This printer command class is cluttered with casts that do nothing. Byte fields are filled from literals wrapped in a (byte) cast, a CRC result is cast to long before it is masked, an already-long clock value is cast to long again, and reply bytes are cast to int just to be stored in int fields. The noise makes the framing and reply-parsing code harder to read and produces IDE and lint warnings. I want these casts tidied away so the code reads cleanly and the warnings go away. The bytes sent to the printer and the values parsed from its replies must stay exactly the same.

The framing code builds NewData with a fixed header and trailer. Every header and trailer byte is written with a (byte) cast, but each is a compile-time constant that fits in a byte, such as 0x1B, 0x1D, 0x1E, 0x04, 0x18 and 0x0. Java narrows these without the cast. One cast does need to stay: NewData[6] = (byte)(strlen & 0xf) is not a constant expression, so it cannot be assigned to a byte without it. The same applies to nums[i] = (byte)(n).

The checksum line casts the CRC16 result to long and then masks it with 0xFFFF. If CRC16 returns an int, the masked value is non-negative and widens to long with the same value. If it returns long, nothing changes at all. Either way crcValue is the same, so the two checksum bytes written at totalSize - 2 and totalSize - 1 are the same. In the challenge-byte loop, System.currentTimeMillis() already returns long, so (long) is redundant. The product is still computed in long before the %256 and the cast to int, so the arithmetic does not change.

For the printer-type reply, RecvData[0] and RecvData[1] are bytes going into int fields, and byte-to-int widening already sign-extends. RtnPrintType therefore still comes back negative for reply bytes above 127, as the comment says. I am not changing that reading here, because this is only a cast cleanup. The same kind of tidy-up probably applies elsewhere in the project: a loop bound written as "+7", a null assignment right before a reassignment, and locals that are returned straight away. Those belong with this work, but they don't touch this class.

There is no behaviour change, so a test should pin down byte-for-byte equality. For a given payload, the framed output should match, including the header and both CRC bytes. The password frame for a given password should keep the same header, the low-nibble length at index 6, and the trailer. A reply whose first byte is above 127 should still give a negative RtnPrintType.